Several screens, including the delete-account UI, declare the shared fill-max-size layout modifier with the concrete `FillElement` class from the foundation layout package. That ties the code to a layout-internal class. The modifier should be typed as a general modifier value instead, so these files depend less on foundation internals.

In `DeleteAccountUi`, the local `fillElement` holds `androidx.compose.foundation.layout.b.c`, the shared fill modifier, and is declared as `FillElement`. That is the only reason the file imports `FillElement`. The value is probably only ever used as a modifier when it is handed on to layout, so the concrete element type gives the declaration nothing. I plan to declare it as `ModifierValue`, the same way the sibling screens like `ComposeStatusHelper` and `TotpDisableScreens` are being changed. I'll drop the `FillElement` import. I'll also add the `runtime.ComposerHelpers` import that those files now carry too.

I'm keeping the field reference `b.c` as it is. The change is only the declared type, so what happens at runtime should not change. I still need to check that `b.c` can be assigned to `ModifierValue` and that every place `fillElement` is used accepts that type. If some consumer needs the concrete type, it won't compile. A build of the affected screens is the real check, plus a quick render of the delete-account screen to confirm the column still fills the space it did before.